When a session sets a new high score, the end-of-session screen still shows the old "Best Ever" value. For example, a first run of 10 points displays "Best Ever: 0", while the stored high score is already 10. The "Best Ever" line should include the session that just finished, so a new record shows up straight away.

Right now the finish handler reads `high` from preferences before the session is saved. When `view.game.score + skateBonus` beats it, the handler writes the new total under `highscoreKey` and commits. The local `high` is never updated, though, so `bestEverText` is built from `bestEverLabel + high` using the stale value. A comment there even says that `high` still holds the pre-save value. The fix is to assign the new total to `high` right where it is persisted. That keeps the display and the stored value in step without reading preferences a second time. Otherwise, when the session doesn't beat the record, `high` already holds the correct best.

The highlighting branch above the text (size 26, gold colour) is meant for a session that sets or matches the best. The comment should describe that, not the old stale-value note. Tests should check the "Best Ever" text against the stored highscore. A first session of 10 should show "Best Ever: 10", and the long achievement run should show 36000 instead of 5000.